The "my find work" list gets mixed up when loads overlap or fail. A late reply to an older load-more can overwrite or append to a newer refresh or tab change. A failed load leaves the refresh or load-more spinner running and skips a page. Coming back to the screen reloads whatever page was last reached instead of the first. The list should always reflect the newest load, indicators should stop on failure, and no page should be lost.

Right now getData builds the URL from the current type and page and sends it with one shared responseListener. The GET_DATA branch cannot tell which load a reply belongs to. It decides between replacing and appending by looking at the page field at reply time. Suppose a load-more is in flight when the user pulls to refresh or taps a tab. The older reply then lands under the new state and either replaces the fresh list or joins it. onFailed is empty. A failed request therefore never calls finishRefresh or finishLoadMore, and page stays raised, so the next load-more skips a page. onRestart calls getData with whatever page was last reached. The list is presumably replaced only on page 1, so the user probably sees a single later page and not the list from its start.

I will create a fresh MyResponseListener for each load and assign it to responseListener. Inside the GET_DATA branch, a reply whose listener is not the current one is ignored. This is more reliable than comparing type or page, because a refresh and an older load-more can ask for the same values. In onFailed, when the failure is for GET_DATA from the current listener, I lower page if it is above 1 and stop both indicators. onRestart resets page to 1. The other list and search screens have the same pattern and get the same treatment. A test should answer a load-more after a refresh and check that the list is unchanged. It should also fail a load-more and check that the next request asks for the same page again.